Dialog and bottom-sheet fragments across the app extend base classes scattered over many unrelated packages (base, fragment, dialog, popup and others). Each one has its own hook names. We want the ViewModel-backed sheets on one shared base so the lifecycle hooks stay consistent. ReportBottomSheetFragment is one of them.

ReportBottomSheetFragment extends a BaseBindingDialogFragment from the base package with ReportVM and FragmentReportBinding. It overrides setupView(), where it launches a coroutine on lifecycleScope to call loadReportData(). The other ViewModel sheets are moving to dialogs.BaseVmBindingDialogFragment, and the report sheet has to follow. I import it under the alias BaseBindingDialogFragment so the class header and the generic arguments stay as they are. The plain binding-only dialogs go to dialog.BaseBindingDialogFragment instead, but this sheet needs the two-parameter VM form.

The new base probably has no setupView(), so the load call moves into setUpListeners(). That mirrors ConversationDeleteSheetFragment, which makes the same switch. I still need to check that setUpListeners() runs once the view and binding exist. I also need to check that the existing viewModelForG override still fits the new base's abstract ViewModel hook. ForwardMessageFragment had to rename provideViewModel to createViewModel, so the same may apply here. A test should open the sheet and confirm the report data loads exactly once.